In many composable lambda classes, the value returned by `getCurrentCompositionLocalMap()` is stored in a local typed as `ComposerKey`. That does not match what the composer returns. These call sites should use the proper composition-local map type so the node-emitting code type-checks and reads correctly.

Each of these lambdas emits a layout node by hand. It reads the composite key hash, then the current composition-local map, then materializes the modifier, and only then checks for an applier and starts the node. The map read is declared as `ComposerKey`, which is not the type `getCurrentCompositionLocalMap()` returns. Compose exposes that as `androidx.compose.runtime.CompositionLocalMap`. The wrong declared type probably blocks compilation, and it also misleads anyone reading the code. The fix is to declare the local with the real type and add the `CompositionLocalMap` import.

A cast or a wrapper would only hide the mismatch, so I am changing the type instead. Variable names like `currentComposerKey` or `cachedIntegerFlag` are unclear, but I'll keep them to keep this change small. The same pattern appears across many files, including this `SwitchFunction32`, so every site needs the same edit. I still need to check where the map is later passed, probably the node's local-map setter. A compile of all affected classes is the main test.